The key prompt opens the wrong dialog. When `showPrompt` runs, it currently shows a console fragment instead of the settings prompt. Users should see the settings fragment at this point, so the prompt matches its purpose and the other dialog flows.

Today `showPrompt` gets the activity's support `FragmentManager` and builds a `ConsoleFragment2`. It calls `showForResult` with a decoded tag and subscribes through `subscribeBy`. Errors go to `RxJavaPlugins.onError`, wrapped in `OnErrorNotImplementedException`. Completion is a no-op, and each emission goes to `PromptCountLambda.INSTANCE`. The comment says the fragment's results are ignored. The only thing wrong is which fragment is created, so I will construct `SettingsFragment` and keep the tag and subscription wiring exactly as they are. That matches the explicit `subscribeBy` and `showForResult` style the other dialog call sites are moving to.

I could send this through `NetworkLoader.load`, which now accepts a `BaseDialogFragment`. That would add queuing and change timing for no gain, so I'm keeping the direct call. I still need to check two things. First, that `SettingsFragment` exposes `showForResult(FragmentManager, String)`. Second, that its emitted type fits `PromptCountLambda`, probably an integer result. A test should pin down that `showPrompt` adds a `SettingsFragment` under the same tag. It should also check that a stream error reaches `RxJavaPlugins` and does not crash the subscriber.